The Ifly reward adapter passes a splash-loader type as its SDK init callback. That type has nothing to do with initialization and misleads readers. Init completion should be reported through a callback type meant for SDK init, and this should be consistent across the ad adapters.

Today IflyRewardAdapter calls IflyInitManager.getInstance().initSDK with the application context and adRequestInfo. It passes an anonymous SplashLoaderBase to receive onError and the success path. Borrowing a splash loader base class as an init listener mixes up concerns. The real contract is only "init failed" or "init done", and reusing a splash type ties every ad format to splash code. I am switching the anonymous class to SdkInitCallback and updating the import. This probably depends on initSDK now accepting that type. The overridden onError body and the context handling stay the same.

The same swap is needed in the splash, interstitial and native Ifly adapters and in Jd2NativeRenderBannerAdapter, which all build the same kind of anonymous callback. I still need to check that the success method the callback declares matches what these overrides implement. A test should pin down that an init failure still reaches loadListener and that loading proceeds only after init succeeds.